The confirm listener for the new-app dialog in CameraTask is a class named as if it were a camera view holder. The name does not say what it does: it handles the OK button of the dialog that confirms a newly found app. It should be renamed to match that role, so readers and future maintainers are not misled.

Inside the Runnable, CameraTask builds a TransCustomDialog with the inflated view. It creates a CameraViewHolder from this, storeKey and pkg, and assigns it to dialog.confirmListener along with the basis_ok text. So the object is a confirm listener for the dialog, not a view holder, and its current name suggests a RecyclerView or camera-preview role. I want to rename it to a name that says what it is: a confirm listener for the new-app dialog. The constructor arguments and the way it is wired to dialog.confirmListener stay exactly the same.

This is a pure rename, so behaviour must not change. The class itself has to be renamed in the app.callback package. Any other places that import or construct CameraViewHolder probably exist and need a look, because a leftover reference will fail to compile. A test only needs to confirm that tapping OK in the dialog still triggers the same listener with storeKey and pkg passed through.